Sleep segments built from the band's sleep records come out wrong when there is a gap between records. An awake segment inserted into the gap starts where the earlier segment starts, not where it ends, so it overlaps that segment. Short gaps can also cut the earlier segment short. The segments should run back to back, with no overlaps and no lost sleep time.

When the merge loop in SleepDataParser opens a new segment, it backs gapStart up 300000 ms before the record. It then measures that point against prev.getStart() in three places. It clamps to the start, it tests the 900000 ms threshold from the start, and it inserts the type 3 (awake) filler from the start. Take light sleep from 23:00 to 23:20 followed by deep sleep at 23:50. The awake filler becomes 23:00–23:45 and covers all of the light sleep. A short gap is wrong in a different way: gapStart can land inside prev, and prev.setEnd(gapStart) then trims it. Measuring from prev.getEnd() at all three places fixes both cases. Clamping to the end means a new segment can no longer reach back into prev.

I will leave the branches as they are. When prev is already awake, the gap extends it. When the incoming record is awake, it starts at prev's end. The comment's worked example needs to say "end" as well. I'll add a test for the 23:00–23:20 light, 23:50 deep case. It should expect three segments: light ending at 23:20, awake from 23:20 to 23:45, and deep starting at 23:45.